The lookup for the highest installed offline version picks the wrong folder once a version part reaches two digits: with 1.2.0 and 1.10.0 installed, it returns 1.2.0. Versions should compare by their numeric parts, so the newest installed version is found.

Right now `findOfflineMaxVersionFile` sorts the version folders with `String.compareTo`, character by character, and takes the last one. "1.10.0" therefore sorts below "1.2.0", because '1' comes before '2'. I will split each name on "." and compare the parts as numbers. A missing or empty part counts as 0. I use `BigInteger` rather than `Integer.parseInt` so a long part cannot overflow. When every part is equal, as with "1.0" and "1.0.0", I fall back to the plain string order.

Non-numeric names such as "beta" also exist as folders. I still need to check that the folder filter keeps them away from the numeric comparison, or the sort could throw. In the test I add a "1.10.0" folder and expect it to be the maximum. The version list should include it along with "beta". The plain file named "9.9.9" must still be ignored.